The factory entry that wraps the input-method state watcher still builds its result from the old `InputMethodStateWatcherImpl` wrapper, not from `ResultAdapter` in the adapters package. That is the adapter the rest of the component should be handed. The wrapper should change so that callers asking this provider get a `ResultAdapter` around the supplied watcher. The null check on the watcher must stay. While I'm in the file, some nearby code is hard to read: a redundant alias of the component, leftover locals that do nothing, and unclear exception variable names. These should read plainly, with no change in behaviour.

In `AppComponent`, the provider's switch handles case 0 this way. It fetches the watcher, checks it for null through `NullChecks.checkArgumentNotNull`, and returns `new InputMethodStateWatcherImpl(watcher)` cast to `T`. The comment there says the emitter sees the same state only when the watcher provider returns the same instance. Wrapping does not change that, so the comment stays true. The goal is for this case to produce a `ResultAdapter` around the same watcher. That means swapping the import and the constructed type and leaving the null check and the cast alone.

I'm constructing `ResultAdapter` directly and not keeping the old wrapper behind some shim. Nothing else in this file refers to `InputMethodStateWatcherImpl`, so its import can go. I still need to confirm a few things elsewhere. `ResultAdapter` must have a constructor that takes this watcher type. It must also satisfy whatever `T` the callers of case 0 expect, because the unchecked cast would otherwise only fail at runtime, at the point of use.

Case 12 copies `appComponent` into `appComponent2` and then reads `api` and `preferencesStore` through the copy. The alias adds nothing, so I'll read straight from `appComponent`. `preferencesStore.get()` is still called twice, once for `DevicePrefs` and once for `PreferenceStoreAdapter`. I'm keeping both calls so the number of provider lookups doesn't change. The null checks on both stores and on `api2` stay where they are.

In the remote-config defaults block, the two catch variables `e_2` and `e_3` become `e`. That is legal because each sits in its own catch scope. The snapshot `try` begins with `Date defaultTime = ConfigSnapshot.DEFAULT_FETCH_TIME;` and a bare `new JSONObject();`. Neither result is ever used, and the `fetchTime`, `jSONArray` and `jSONObject` locals that follow do the real work. Dropping those two statements leaves the snapshot built from the same defaults, the default fetch time and empty containers. The log messages, including the tag "FirebaseRemoteConfig", stay word for word. The partial-map behaviour after a parse error is untouched, and so is the `JSONException` path with its `Tasks.forResult(null)` call. This cleanup doesn't touch that path.

A test for case 0 should check three things. The returned object is a `ResultAdapter` wrapping the watcher it was given. A null watcher still fails the argument check. Two lookups that receive the same watcher instance observe the same state. For case 12, a test should check that the constructed object still receives the `api` and the two preference-backed adapters. For the defaults, one test should check that a valid XML file still yields a snapshot with the default fetch time. Another should check that a malformed file still applies the pairs read before the error.